When a rocket fuel tank block is broken or replaced by a different block, its inventory is dropped by a loop in the block's removal handler. That loop asks the item handler for the same slot twice, has no braces around a nested body, and the imports are out of order. Please tidy this up so it is easier to read and maintain, with no change in what gets dropped.

Right now `m_6810_` checks that the block type really changed and that the block entity is a `RocketFuelTankBlockEntity`. It then takes its `ITEM_HANDLER` capability and walks every slot. For each slot it calls `getStackInSlot(i)` once for the emptiness check (`m_41619_`) and again to copy the stack (`m_41777_`) into an `ItemEntity` spawned at the block centre. The loop body is a bare `if` with no braces. The `ItemEntity` import also sits out of alphabetical order among the `net.minecraft.world` imports. Nothing here is broken. The double lookup is just noise, and the unbraced nesting invites mistakes the next time someone edits the loop.

I'll read the slot once into a local `ItemStack`, which needs an import, and use it for both the check and the copy. I'll wrap the loop body in braces and move the `ItemEntity` import into order. I'm keeping the copy rather than handing over the handler's own stack, because the current code spawns a copy and I want behaviour to stay identical. Empty slots are still skipped, the spawn position is unchanged, and `super.m_6810_` still runs afterwards. A test should pin down three things. Breaking a tank with several filled slots drops exactly one entity per non-empty slot, with matching contents. Empty slots drop nothing. Replacing the tank with the same block drops nothing.